When an elder is picked, the round avatar that loads into `rollImage` uses a Picasso call chain with the unclear methods `a` and `b`. These probably don't resolve against the Picasso library's public API. The avatar should show the `setting_default` drawable while it loads and if the load fails, and the code should state that clearly.

Right now the listener hides `recyclerView` and stores the chosen elder's uid. It then asks Picasso to load the elder's image URL, apply `CircleTransform`, call `a(R.drawable.setting_default)` and `b(R.drawable.setting_default)`, and put the result into `rollImage`. The names `a` and `b` say nothing about what they do, and they probably don't match the methods Picasso's request builder offers. I read them as the placeholder and error hooks, with `a` as placeholder and `b` as error, so I'll call `placeholder` and `error` by name.

Both calls use the same drawable, so even if I've swapped the mapping, nothing on screen changes. I'm keeping the URL, the transform, the call order and the target exactly as they are. The same chain appears in several adapters and activities, so I'll rename those the same way. Some files also have `OkHttpUtils` chains with single-letter names, and those need a look too. For testing, the project should build, and `rollImage` should show `setting_default` during loading and on a bad URL.